Several custom views build their layout params from bare numbers: -1 for "match parent" and -2 for "wrap content". Affected places include the image, failure overlay, progress spinner and close button in FileImageView, the guide screen's ViewPager2, and the advert/banner tiles. Anyone reading or reviewing this code has to remember what those magic values mean, and one is easy to mistype for the other. The sizing should be written in a way that states its intent directly, with no change in how anything lays out on screen.

In FileImageView the image view and the failure overlay are added with a FrameLayout LayoutParams of -1 by -1, then inset by the open_match_parent margin. The progress bar gets -2 by -2 with loading_Margin. The close button starts from -2 by -2 before its width and height are overwritten with close_size. Those numbers are the Android values for MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the literals hide the intent. A reader has to decode them, and a slip between -1 and -2 would pass review unnoticed.

I'll replace each literal with the named constant from the same params class already in use: LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and FrameLayout.LayoutParams for the close button, to match its declared type. The constants have the same values, so measurement, margins and the close_size override all stay exactly as they are. I'm not reworking these views into XML layouts or helper factories. That would widen a readability fix into a behavioural risk.

The same pattern shows up in GuideActivity's ViewPager2 setup and in AdvertOrBannerView's banner and tile params, so I'll convert those in the same pass to keep the style consistent. It's probably worth a project-wide search for any remaining numeric LayoutParams constructors. A test has little to pin down beyond confirming that the views still measure identically. A quick visual check of the file picker tile, with its close button in the top-right corner, and of the banner rows is enough.